The song and playlist rows in this lazy list content crash or fail to build. Each item is pulled from the shared `songs` list by index and cast to the app's own song or playlist model types. The list actually holds the media track and playlist wrapper objects that the rest of the UI works with. The casts should match what the list really contains, so that song list items, song grid items, and playlist list and grid items render without a cast failure. The way the composer tracks these groups across recompositions should stay the same.

Right now every branch of `SongItemContent2` checks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. It then reads `this.songs.get(index)` and casts the result to `SongItem` for the song cases or `PlaylistItem` for the playlist cases, with both types imported from `app.model`. Each branch then opens a replace group with its fixed key and passes the object on. The playlist branches pass it to `GridItems.playlistListItem` or `GridItems.playlistGridItem`, and the song branches pass it to their own item renderers.

The problem is the element type. As far as I can tell, the list behind `songs` is filled with `ja.MediaTrack` and `ja.PlaylistWrapper` instances, not the `app.model` classes. Casting a `MediaTrack` to `SongItem` throws, and so does casting a `PlaylistWrapper` to `PlaylistItem`. The downstream calls also most likely expect the `ja` types, since `playlistListItem` and `playlistGridItem` take the playlist directly. I still need to check their parameter types and the song renderers' signatures to confirm they accept `ja.MediaTrack` and `ja.PlaylistWrapper`.

The fix is to cast to the types the list really holds. The song branches cast to `ja.MediaTrack` and the playlist branches to `ja.PlaylistWrapper`. I could instead convert the objects into the `app.model` types somewhere upstream, but the code consuming these values apparently already works with the `ja` types, so a conversion would only add a mapping layer with no benefit. Fixing the casts at the point of use is the smallest correct change.

Several other things have to change or stay put. Once nothing here refers to `app.model.SongItem` or `app.model.PlaylistItem`, those imports are unused and should go. The comment above the first cast names the element type, so it should say `ja.MediaTrack`. The replace group keys, such as -1747635877 and 1097431483, must stay exactly as they are, because the comment notes the composer relies on them to match groups across recompositions. The dirty-bit logic and the `changedInt(index) ? 32 : 16` handling are unrelated to the fix and stay as they are. The other precondition still holds: `index` must lie within `songs`, and each branch still assumes every element at that position has the expected type. A list that mixes tracks and playlists under the wrong branch would still fail.

A test should cover each branch. It should build content from a list of `ja.MediaTrack` items for the song list and grid cases, and from `ja.PlaylistWrapper` items for the playlist list and grid cases. It should then confirm that each item composes without a ClassCastException and that the expected renderer receives the same object that was in the list. It would also be worth recomposing with an unchanged index and scope to confirm the skip path still behaves as before.